Across the composable code, the current-locals values taken from the composer are typed as the unclear `Applier2` interface, even though they are composition-local maps. Callers should see them under their real Compose runtime type so the code is readable and type-checks against the actual API.

In `TelemetryScreens`, the layout path reads `composer.getCurrentLocals()` into a local declared as `Applier2`. It sits next to `compoundKeyHash` and the inset-resolved modifier, the usual inputs for emitting a layout node. So the value is really the current composition-local map. The name `Applier2` hides that and even suggests an applier, which it is not. Elsewhere `TypedValueMap` implements this interface, and `getValue` and `getDefaultProvider` use it as a map of locals. That supports treating it as `androidx.compose.runtime.CompositionLocalMap`.

The fix is to declare the local as `CompositionLocalMap` and import it. I do not add a cast or wrap the value. That only works if `getCurrentLocals()` now returns that type, so the implementers, the `getValue` signature and `BaseStateHandler.getDefaultProvider` have to move in step across the other call sites. Beyond that, this file's behaviour stays the same. A compile of every composer call site is the real check, and it should show that no `Applier2` reference is left behind.